A two-item game intro row breaks when its component has only one item. The row reads both slots' data regardless of the count, so a single-item component fails instead of rendering. It should show the one item and leave the second slot empty and hidden.

Right now VW_GameIntro_Two's view-building loop runs over every entry in m_viewsets and calls currentdatas.get(i) unconditionally. The comment there admits it needs at least two items. The IsEmpty() guard only rules out zero items, so a component with one item gets through and then fails on get(1). The problem is the assumption that the data always fills both slots.

I'll check currentdatas.size() against the slot index inside the loop. When a slot has no item, I'll set findViewById(m_itemsres[i]) to GONE and skip to the next slot. When it has one, I'll set it back to VISIBLE explicitly, because the view may be reused after an earlier bind that hid it. I prefer this to hiding the whole row or padding the data, since the item that does exist should still show. The existing title-visibility logic stays as it is. A test should build a two-slot row from one item and assert that first_item is VISIBLE and second_item is GONE.